When a song download fails, the notification already says "Failed", but the background work still finishes as succeeded. This happens because the worker returns before the transfer ends. Anything watching the work's state, including tests, sees the wrong outcome. The work should finish as failed when no file is produced. The failing-download test should check this.

In DownloadWorkerTest's failing-download case, the test waits for the notification title to stop starting with "Downloading" and checks that it reads "Failed". It then checks that the "Mp3 Music Downloader" folder in Downloads is empty and queries download_songs for "Lost Song.mp3". It never looks at WorkManager. The worker change now waits on the AsyncTask and returns Result.failure() when the transfer yields no Uri, so the test should pin that down. Otherwise a regression to unconditional success would go unnoticed.

I'll look up the work through WorkManager.getInstance(main).getWorkInfosByTag, tagged with DownloadWorker's class name, and take the first entry. That tag is probably applied by default, but it is worth confirming. I'll poll through the existing waitFor helper until the state isFinished, returning null until then, and assert it equals WorkInfo.State.FAILED. The notification can show "Failed" slightly before the worker returns, so reading the state once, without polling, could be flaky.